In the code-recharge activity, the balance query request body lives in a variable named `testJson`. That name suggests leftover test scaffolding, but the object is the real payload sent to the balance endpoint. It needs a name that says what it is, so readers don't mistake live code for debug code.

The balance query method puts the parameter `map` into a `JSONObject`, logs it with `LogUtil.i`, and sends its string form to `ApiConfig.baseUrl + "yktService/qrBalance/v1"` through `ApiClient.getInstance().post` with `callback2`. The object is called `testJson`. Someone scanning the file could take that for a throwaway test object and delete it, or think the request is fake. It is the actual request body, so `requestJson` fits better.

This is a pure rename inside one method. The map, the log call, the URL, the callback and the post call all behave as before. Both uses of the variable, the log line and the post argument, have to change together or the code won't compile. The variable is local, so nothing outside the method refers to it. Other `testJson` names in the file, if any, still need a look. No new test is needed beyond confirming the build passes and the posted body is unchanged.